In the HR compensation budget report facade, SQL and BOS failures while building report data, such as the salary trend series, are only printed to the console. The report then carries on with partial or empty data. Such failures should reach the caller instead of producing a misleading report.

Two methods in HRCmpBudgetReportFacadeControllerBean catch SQLException and BOSException and only call printStackTrace. One of them fills salaryTrendData by adding salaryTotal in a loop. When the query or the BOS call fails, the method returns normally with whatever it had collected so far. The caller cannot tell a real empty result from a failure. The only trace is stderr, which is easy to miss on a server.

I am going to rethrow both exceptions wrapped in RuntimeException, with the original as the cause so the stack trace is kept. Adding BOSException or SQLException to the method signatures would be cleaner. But it would touch callers, and possibly the generated abstract base and facade interface, and I would have to check those first. An unchecked wrapper keeps the signatures as they are.

Callers that counted on these methods never throwing may now see the error. It probably propagates up through the facade to the client. A test should mock the database or BOS layer to throw. It should assert that a RuntimeException comes out with the original exception as its cause, rather than a quiet return with partial salaryTrendData.